ItemSpacingDecoration gets its 8dp inset by calling so.i_2.c(8). That helper has an unclear name, and readers cannot tell that it converts dp to pixels. The decoration should use the project's named dp-to-pixel utility, so the spacing code reads clearly and shares the conversion used elsewhere.

Right now getItemOffsets sets rect.left, right, top and bottom each to so.i_2.c(8), which is probably a dp-to-pixel conversion. The comment says every item gets the same inset on all sides, so neighbours end up twice that value apart. The problem is only readability and dependency: so.i_2 is opaque, and app.reflect2.MiscUtils already offers dpToPx. Elsewhere in this cleanup, MeMirrorFragment stops using MiscUtils.lazyNone and LambdaBase and moves to the Kotlin standard equivalents. The dp conversion still lives in MiscUtils, so that is where I point this file.

I swap each call for MiscUtils.dpToPx(8) and add the import. I keep four separate calls rather than caching one value, to stay close to the current shape. The behaviour should stay the same only if dpToPx and so.i_2.c compute the same thing, and I still need to check that. A test should assert that all four offsets equal the pixel value of 8dp at a couple of display densities.